On the wallet detail screen, opening or re-opening it on a given tab leaves the detail type not matching the selected tab. When a page load fails with a non-empty-list error, the page counter still moves forward, so the next pull-to-load skips a page, and the festival progress area is not refreshed. I want the type to follow the initial tab, retries to reload the same page, and progress to refresh after such a failure.

Right now `selectedTab` comes from the "sel_side" extra in both the creation path and `onNewIntent`, but `detailType` is not set from it there. The comment says the initial check happens before the listener is attached, so that selection fires no load and probably never updates `detailType` either. The load callback and its toast choose between "add" and "sub" by `detailType`, so a wrong value picks the wrong counter and the wrong message. I will set `detailType` to "sub" when `selectedTab` is `R.id.content_tab_left` and to "add" otherwise, in both places, so a reused activity is reset as well.

In the error branch, the one that is not the empty-list status path, the code shows a toast and turns pull-load back on, but `addPage` or `subPage` has already been moved forward for the request. I will step the counter for the current `detailType` back by one, then call `loadFestivalProgress()` before `setPullLoadMoreEnable(true)`. I still need to check where the counters are incremented, so that the decrement matches it and a failed first page cannot go below its starting value. A test should open the screen with each "sel_side" value and check `detailType`, then fail a load and check that the next request asks for the same page number.